The bridge handlers, including the default handler that always answers "fail", are still written against the old `jsbridge` package. The web view now uses the `com.solneno.ui.jsbridge` library, so these handlers must conform to that library's handler interface. Otherwise they do not compile or cannot be registered.

Today FailHandler implements `jsbridge.BridgeHandler` with a `handle(String, String, DataResult)` method. When a result object is present, it answers with `ResponseHelper.reply(dataResult, "fail", null)`. The web view side is moving to `com.solneno.ui.jsbridge`. That library's `BridgeHandler` declares `handler(String, String, CallBackFunction)`, and replies go through `BridgeUtil.setJSBridgeResult`. With the old signature this class would no longer satisfy the interface it claims to implement. The fix is a straight port: swap the three imports, rename the method and retype the callback parameter, and replace the reply call.

I am not adding an adapter that wraps the old types. VersionHandler, ToastHandler, PaymentResultHandler, NavigationHandler and WebViewActivity all move to the new types in the same pass, and one set of types is simpler than two. The null check on the callback stays, and the "fail" payload and null third argument stay unchanged. A test should call `handler` on FailHandler with a stub callback and confirm it receives "fail". It should also confirm that a null callback does not throw.